The layout binding classes, including FlashlightWidgetBinding, look up their required child views and report missing ones through project-local helpers. They should use the standard view-binding lookup, the shared binding interface, and the shared failure helper that the rest of the app uses. The "Missing required view with ID" behaviour must stay the same.

Today bind checks for widget_toggle_button with ViewLookup.findChild(id, rootView). If the lookup returns null, it builds the message "Missing required view with ID: " plus the resource name and passes it to Errors.throwNullPointer. The class implements LayoutBinding. I want the binding classes on the standard lookup, androidx.viewbinding.ViewBindings.findChildViewById, which takes the root first and the id second. The argument order is therefore reversed at every call site. I am also switching the interface to vi3 and the error call to Errors.fail. vi3 is an unclear name, but it is the interface the other bindings move to as well.

This is one consistent edit across all the binding classes: the widget, the notification, optic, main, flashlight and compass bindings. Each ordered chain of lookups keeps its missingId order, so the first absent ID is still the one named. I still need to check that Errors.fail throws just as throwNullPointer did, because otherwise bind could fall through and return null. A test should pin down that a root without widget_toggle_button fails with that resource name in the message.